The deep-link test seeds a stored notification by calling the notification DAO's insert straight from the test thread. Now that database writes probably have to happen inside a coroutine and off the main thread, that seeding call no longer works. The test should insert its notification reliably again and then go on to check the playback deep link.

The test takes the notification DAO from AcsRoomDatabase.getInstance() and calls dao.insert with a NotificationEntity for camera cam-entrance and message message-1. It then builds a PLAYBACK link through LinkSessionHandler.createNotificationDeepLink. The insert is a plain call on whatever thread the test body runs on. The DAO's write methods are probably becoming suspending, or Room probably refuses main-thread access, alongside the other database work going on. Either way, this direct call breaks. NotificationsTest and ManageSystemsTest seed data the same way and need the same fix.

I will wrap the insert in runBlocking(Dispatchers.IO). That handles both possible causes: it gives a coroutine context if insert suspends, and it runs the write on a background thread. It also blocks until the row is committed, so the row exists before the link is created and opened. The file already imports runBlocking, so I only need to add the Dispatchers import. Launching the insert into a scope without waiting could leave the row missing when the target activity looks up message-1. The test should still pin down that the playback deep link opens the notification that was seeded.